The home screen has no way into order assignment. City managers cannot reach "订单分配" or "分配记录", and region managers cannot reach "分配记录". Consultants, city managers and car keepers should be handed over to the work bench when they land on the home, because it serves their jobs better. A region manager is different. They can switch to a city's consultant, manager or car keeper in settings, and the work bench cannot serve a region account. That manager must stay on the home and get the menu of the role they switched to. Every entry must open the right page.

Today XcMainActivity is the landing screen for every non-statistics account. In onResume it reads the current role from PrinceApplication, falling back to the saved user_type, and builds the menu from fixed arrays. The city manager array itemJl starts at "退单记录", and the region array itemArea starts there too, so neither role can get to assignment. The region test, HomeRegionTest, only logs in as the region manager and opens the six region entries. It never checks badges, and it never checks what happens after a role switch.

The home is being changed to send user_type 1, 2 and 3 to MainActivity from onCreate, unless the partner type is "2". That check uses the user_type saved at login, not the role chosen in settings. So a region manager who switches to role 1, 2 or 3 never reaches the work bench. For them the home itself has to serve those roles: itemGw, itemJl and itemCgy, with "订单分配" and "分配记录" wired up in openMenu. I am keeping the role menus on the home for this reason instead of deleting them now that real city users go elsewhere. I am also adding the guard in onResume for a finishing activity, because a redirected home must not go on to build menus.

The existing tests for the city roles used logInToHome and assumed those users stayed on the home. The helpers in StartFlowTest split into homeAfterLogIn, logInToHome and logInToBench. HomeWorkBenchTest moves to logInToBench and now expects "订单分配" with badge 4 for the city manager. That leaves HomeRegionTest as the one place that exercises the city-role menus on the home, so it has to cover them.

For the plain region menu, the test should wait until the "预授权押金" badge reads 5, then assert that "退单记录" reads 3. That proves the header data arrived before anything is tapped. "分配记录" comes first and should open AssignedInfoActivity2. The two existing extra checks stay: chooseRolesType "1001" on the repair entry, and today's date on the staff schedule.

For the role switch, I mimic settings. I call setRoles on the application, then pause and resume the same controller. onResume re-reads the roles, so that exercises the real path without relaunching. As role "2" the test waits for badge 4 on "订单分配". It then opens all ten entries: OrderAssignedActivity, AssignedInfoActivity, and the non-region lists such as ReturnRecordListActivity and CarListActivity. It asserts that 退单记录 carries type "history" and that 车辆排期 carries city_id "1". As role "1" the consultant's six entries open, and 退单记录 has no type extra, which separates it from the manager's history view. As role "3" the eight car keeper entries open.

The edge I care most about is that switching does not bounce the region manager to MainActivity. Pause and resume never run onCreate, and the redirect keys off user_type anyway, so the test holds only if the menus really rebuild on resume. Before relying on the badge values 4 and 5 and on city_id "1", I still need to confirm the fake backend returns them for the region account's city.